When the Bluetooth card reader sends back a reply shorter than expected, the device-scan screen crashes while it parses the response. This happens both when reading a card and during the recharge flow. A truncated or failed reply should close the connection, or tell the user to check the device and card and retry, instead of crashing the app.

Right now, both read loops build `outputText` from `mByte` and then call `outputText.substring(7, 9)`. They do this first for the log line and again for the "00" status check. If the reader returns fewer than 9 characters, for example because of a dropped link, a missing card or a partial packet, `substring` throws and the handler fails. Nothing checks the length first.

I'll put a length guard right after the string is built and before the first `substring` call. In the first read path it calls `setClose()` and breaks out. In the recharge path it dismisses `mShareDialog` and shows `initwriteCard` with a message asking the user to check the Bluetooth device and card, reconnect, and read the card to confirm the recharge status. That message matters because a write may or may not have gone through. The old-man activity gets the same kind of guard.

A test should feed a reply of 8 characters and confirm there is no exception and that the right cleanup runs. It should also feed a reply of exactly 9 characters and confirm parsing goes ahead as before.